When the enter-phone request fails and only a cached reply may be used, a corrupted or outdated cached SendPhoneModel entry makes Gson parsing throw and crashes the flow. Unreadable cache should instead be treated like a missing cache, so the user sees the original request error.

In the OnlyCache branch of EnterPhoneViewModel, if executor.prefs contains keyCache, the code deserializes the stored string with Gson().fromJson into SendPhoneModel and passes a Result.Success marked as coming from cache to handleResult. Otherwise it reports Result.Error(error). Nothing guards the parse, so malformed JSON, which can come from a partial write or from an older stored format, throws JsonSyntaxException out of this handler. The result is probably a crash, or at least a lost error result.

I'm wrapping the cached-success path in a try/catch for JsonSyntaxException and falling back to handleResult(Result.Error(error)), the same outcome as a missing key. That keeps the caller's view consistent. I'm catching only the Gson syntax exception, not every exception, so unrelated failures still surface. The catch also covers handleResult itself, which is a minor widening. If it isn't already imported, JsonSyntaxException needs an import. Clearing the bad entry is an option, but I'm leaving it out. A test should store invalid JSON under the key and assert that the original error is delivered.